HelpServicesFragment saves and restores the user's service switch selections under the bundle key "selected", and that literal is typed separately at each use. Other parts of the codebase also embed magic literals, such as an hour in milliseconds. These should become named constants, so that a typo cannot silently break save and restore.

Right now saveSelections builds a list of the tags of the checked switches and calls sessionData.putStringArrayList("selected", ...). loadSelections then checks containsKey("selected") and reads getStringArrayList("selected"). That is three separate copies of one string. If any copy drifts, restore quietly finds nothing, and every switch falls back to the state the missing key gives it, with no error raised. I'll define a single STATE_SELECTIONS constant in the fragment, probably private static final. The value stays "selected", so bundles saved by the current code still restore correctly. I'm keeping the constant local to the fragment instead of putting it in the shared Constants class, because only this fragment reads or writes the key.

The same cleanup covers other files. getDayColor should use a DEFAULT_COLOR key rather than "", and TimeLineClockToolbar should use DateHelper.HOUR_IN_MS rather than 3600000. Whether those constants already exist still needs checking. If DEFAULT_COLOR is not "", lookups of unknown keys will change, so its value must match the key the default entry is stored under in dayColors. Useful tests: a save-then-load round trip that restores exactly the checked switches, and getDayColor returning the default for unknown and null keys.